A routing test in ServiceBusTest logs in three separate times. Each call to login() creates its own session, so the AuthInfo check looks up a session that was never used to send the request. The test should use one session throughout, so it checks what a real client does.

Today the test calls login() inline in three places: once for the unknown-service request and twice in the AuthInfo assertion, once for the session argument and once for the "sessionId" payload. Each call probably opens a new session, so the AuthInfo request is sent under one session while it asks about another. The assertion still passes because any valid session will do. It does not show that a caller can query its own session, and it adds extra logins that may leave stray state in the auth server.

I will call login() once, keep the result in a local session variable, and pass it to the unknown-service send, to the AuthInfo send, and as the sessionId in the map. I am not adding a shared helper or fixture, because this is the only test that needs it. The assertions stay the same: the unknown service still fails with FROM equal to "AuthServer", and AuthInfo still succeeds, now for the same session that sent the request.